The widget config classes build default colors and backgrounds through inconsistent factory names. Some use ofName/ofResId/ofColor, others fromString/fromResource/fromColor. Each config should build its defaults the same way, so the code reads uniformly and stays in step with one shared set of factories.

WoodenFishConfig builds its default BackgroundColorChoose with ofName(StringDecoder.decode("")). It does this in the constructor default and again in the WoodenFish2 branch of its companion factory. The sibling configs are being unified at the same time. XPanelConfig moves from ofName/ofResId to fromColor/fromResId. The clock and calendar configs move from fromString/fromResource to fromColor/fromResId. Their ColorBean.ofColor and ColorBean.fromColor calls become the plain ColorBean constructor. So the background-from-string factory is being settled as fromColor, and this file has to follow, or it stops compiling once the old name goes away.

The only edit here is swapping ofName for fromColor in those two places. The argument, the alpha default of 100 and the other branches stay as they are. I still need to check that BackgroundColorChoose actually exposes fromColor taking a String, and that no other caller still uses ofName. A test should confirm that the created configs for the WoodenFish2 widget types carry the same background as before.